Several Robolectric job tests open SharedPreferences with a bare 0 as the mode argument. Examples are the "isFirstUse" file, the launch-screen preference file, "AppSettings" and the biometric-check file. The literal 0 gives the reader no hint of what it means. It is also easy to mistype, and lint tools flag it. The wanted outcome is that every such call in these tests names its mode clearly, while each test keeps reading and writing the same preference files and values as before.

In this test class, the first-use flow asserts that "isFirstUse" and the "isFirstIn" entry in LaunchScreenActivity.PREF_FILE_NAME end up false. Another test seeds "isFirstUse" as false before calling startApp. Every one of these getSharedPreferences calls passes 0 as the mode. That value happens to equal Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the intent is hidden. I want to write Context.MODE_PRIVATE explicitly, which needs an import of android.content.Context in this file. The same pattern appears in the friend-chat test, where "isFirstUse" is seeded the same way, and in the Me tests, which read "AppSettings" for selectedLanguage and read BIOMETRIC_CHECK_KEY twice. I should fix all of those in the same pass so the test suites stay consistent.

One alternative would be a shared helper that returns these preference objects. That would add indirection for a handful of one-line lookups, so I prefer to keep the calls inline and just name the constant. The file names, keys, default values, and the commit() used when seeding all stay exactly as they are. Because the numeric value is identical, no assertion should change outcome. The existing tests already pin down the behaviour: the first-use flag is cleared after tapping continue, the isFirstIn flag is cleared after the guide, and the selected language and the biometric flag are stored. Those tests should simply keep passing.